The sketch screen paints the map screenshot behind the drawing at the screenshot's own size. It is not fitted to the sketch area, so when the screenshot's shape differs from the view, the map sits wrong. It may be cropped or offset, and the saved PNG shows the unscaled map. The map should be scaled to fit the view height, centred, with bands on either side. Erasing and undo must bring back the fitted map, not the raw one. Nothing drawn into a side band may survive an undo, on screen or in the saved file.

The test today assumes the screenshot and the sketch view share a size. It compares mapShot's pixel at (w/2, h/2) with the saved image at the same point. That only holds if the background is drawn unscaled at the origin. When the map capture has a different aspect from the sketch view, which is the case I need to handle, the drawing is misplaced and the erased areas show map pixels that do not line up. The side strips probably still show the raw bitmap's edge, or whatever the unscaled draw left there.

I want the background fitted by height: the width scales to mapShot.getWidth() * h / mapShot.getHeight(), and each side gets an equal band of (w minus that) / 2. Both the screen and the saved bitmap should rebuild from this one fitted background. Any restore after erase or undo should use it too, so that a second unscaled code path cannot creep back. Undo is the edge case. If history replay only repaints the map's rectangle, a stroke or text reaching into a band would persist after undo. So replay has to clear the whole canvas, bands included, before redrawing. I still need to check how the undo stack repaints today.

The test should pin three things down. First, text placed near the left edge (x = 5, bottom of the view) paints red inside the band, and after undo the band has no red pixels. Second, in the saved PNG the centre pixel equals the screenshot's own centre pixel, which shows the fit is centred. Third, the band has no red, and its pixel near the bottom-left corner differs from the screenshot's pixel at the same coordinates, which shows the unscaled map is not drawn there. I need to add assertNotEquals to the imports.